The network-error retry button reloads the list with fixed "null" and "0" values for advance and route. Any filter the user picked is dropped, so retry shows different items than pull-to-refresh would. Retry should reload exactly as a pull-to-refresh does.

Right now NetButtonClickListener handles clicks on R.id.net_btn by calling fragment.presenter.loadItems directly. It passes the fragment's parkId, flag, lat and lng, but hardcodes "null" and "0" for the advance and route arguments. If the user has chosen a filter before the network failed, retrying ignores it and fetches an unfiltered list. Pull-to-refresh, in contrast, goes through onRefreshView on the fragment. That is probably where the current filter selection and any other refresh state, such as the loading indicator or paging, are applied.

I could pass the fragment's filter fields into loadItems here. That would copy the refresh logic into a second place, and the two would drift apart. Delegating to fragment.onRefreshView() keeps one path. I still need to check that onRefreshView is reachable from this package and that it picks up the chosen filter. A test should check that retry after choosing a filter requests the same arguments as pull-to-refresh. Clicks on other ids should still do nothing. The class comment needs updating to match.